In the schedule Gantt view's avatar-building code, the local list of teams has the meaningless name `teams1`, so readers cannot tell what it holds. It should be renamed to say that it is the ordered list of teams used to lay out avatar rows. Behaviour stays exactly the same.

The method copies the keys of `teamUsers` into a new `ArrayList` and sorts it with a comparator whose visible branch returns 1 when `o1` has id "0". The comment above it says the sort only moves team "0" to the end and that the rest keep HashMap order. The method then loops over the list and calls `createAvatarView` for each team, then `getServicesMap()`. The name `teams1` hides all of this. It suggests a second collection that doesn't exist, and it gives no hint that order matters.

I'm only renaming the local to `sortedTeams` in its three uses: the declaration, the sort call, and the for loop. The variable is local, so nothing outside the method changes. I'm not touching the comparator or the comment, because this is meant to be a rename with no change in behaviour. No new test is needed. A check that the avatar rows render in the same order as before is enough.